When the groups screen's view is recreated, for example after navigating away and coming back, the monitoring card receives the item-count changed event several times for a single data change. Each full data-set change should produce exactly one event, however often the view is rebuilt.

In onCreateView, GroupsFragment registers a new RecyclerView.AdapterDataObserver on adapter every time the view is created. That observer's onChanged dispatches MonitoringCardController.ItemsChangedEvent with adapter.itemCount. The adapter probably outlives the view, so it survives onDestroyView. In that case each rebuild adds another observer and nothing removes the old ones. After N view creations, one notifyDataSetChanged fires N identical events. Range notifications such as notifyItemChanged are still ignored, as the existing comment explains.

The smallest fix is a fragment-level flag, itemsObserverRegistered, that allows the observer to be registered only once per fragment instance. Another option is to keep a reference and unregister it in onDestroyView. That means more plumbing, and it buys nothing here, because the observer only uses activity? and adapter, not the binding. So one long-lived observer is fine. If the fragment itself is recreated, the flag resets, and probably a new adapter is created with it. A test should recreate the view several times, trigger one full data-set change, and check that exactly one ItemsChangedEvent with the right count is dispatched.